MySpace search paging skips results. Asking for page 2 jumps straight to the third page of results, so every page after the first misses ten results. Page N should start at the first result of that page, with offset (N − 1) × page size.

Right now MySpace.GetQueryURLForPageN builds the first-page URL from GetQueryURL and returns it unchanged for page numbers of 1 or less. For later pages it appends "&s=" plus aPageNumber * kDefaultResultsPerPage. The "s" parameter is a zero-based result offset, so page 2 asks for s=20 when it should ask for s=10. That is an off-by-one in the page number, and the doc comment repeats it by saying page 3 gives "&s=30". The fix is to multiply by (aPageNumber - 1) instead. I don't want to change the `<= 1` guard: pages 0 and 1 already return the base URL correctly, and with the new formula page 1 would come out as s=0 anyway. The doc comment also needs correcting so page 3 reads "&s=20".

The test should check that page 2 ends with "&type=Web&s=10" for the default country. It should also check that page 3 with "MySpace.video" ends with "&type=MySpaceTV&s=20", which shows the offset is appended after whatever type parameter the base URL carries.